PickListLoadHandler is declared against the raw Lambda and Function1 types. Its invoke takes and returns Object and casts the argument to PickListResponse. Callers get no compile-time check on what they pass or get back. The handler should be typed to accept a PickListResponse and return Unit, like the other booking callbacks.

Today PickListLoadHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to PickListResponse. Given a non-null response, it sets the title list on the BookingViewModel presenter and marks viewState LOADED. A null response ends in throw null. Because the types are raw, a wrong argument only fails at run time with a ClassCastException, and the Unit return is hidden behind Object. BookingErrorHandler gets the same treatment for Throwable, and EmptyAction and ClearAction are being typed as Lambda<Unit>, so I'm making PickListLoadHandler consistent with them.

I'll parameterise it as Lambda<Unit> and Function1<PickListResponse, Unit>, and change invoke to take PickListResponse directly and return Unit. I'm keeping the non-null and null branches as they are. I am not adding a bridging invoke(Object) overload like the one RegisterDeviceResultHandler keeps, because the generic interface makes it unnecessary. Callers that pass this handler where a raw Function1 is expected probably still compile, but they need a look. A test should confirm that a non-null response sets the title list and LOADED, and that a null response still throws.